The paged list screens each fetch data through a method with a numbered name (loadData2 through loadData5, here loadData4 in MyAuctionChildFragment). The numbers say nothing about what each method loads, so readers have to open the body to tell the auction, deposit, search and goods fetches apart. Each method should have a descriptive name. Behaviour must not change.

In MyAuctionChildFragment, loadData4 calls ShopApi.getAuctionByType with activityType, pageNum and a page size of 10. It is called from four places: initial setup after initRefresh and initRecycler, the refresh listener (after pageNum is reset to 1), the load-more listener (pageNum unchanged), and the event handler for codes 4387 and 4388, which also resets pageNum and clears no-more-data. The number in the name is arbitrary and tells the reader nothing. The sibling fragments follow the same pattern with loadData2, loadData3 and loadData5.

I'm renaming it to loadAuctions, which matches the comment above it, and updating all four call sites. The body, the pageNum handling and the order of reset before request all stay as they are. I'm doing the same rename in the deposit, search and mall fragments so the naming is consistent across them. The method is public, so other classes could call it. I still need to check the rest of the project for any remaining loadData4 references before I rely on the compiler to catch them. No behaviour changes, so the existing paging behaviour on refresh and load-more is what any test should keep confirming.